The portrait clip-flag panel on the monitor screen has a REC lock switch, but toggling it does nothing. The monitor never learns the new state. Flipping it should reach the monitor logic the same way the framing screen's REC lock switch does, so both panels behave consistently.

Today the portrait layout's click handler only routes recButton to onRecButtonClicked and recModeLayout to onHdmiUvcRecordSettingButtonClicked. Nothing listens to recLockButton's checked state. The base MonitorClipFlagLayout forwards its other actions to clipFlagHelper, a ModeListener, but ModeListener has no REC lock entry. I plan to give ModeListener a default requestRecLock(boolean) that does nothing, named after FramingController.requestRecLock. That way existing helpers that don't care keep compiling. The base layout then gets onRecLockChecked to forward to it. In the portrait layout, a checked-change handler tied to recLockButton calls that.

I'm using an OnCheckedChange-style handler rather than folding this into the click handler. The click handler would have to read isChecked itself, and it could miss changes set programmatically. The handler still has to be registered on recLockButton, and that needs a look wherever the click listeners are wired. The landscape layout probably needs the same wiring. The monitor helper must override requestRecLock. A test should check that toggling the switch calls requestRecLock with the matching value, and that other buttons don't.